When linking a dining or resort reservation, a failed look-up shows a "Service Unavailable" error banner. If the guest then enters the right confirmation number and the reservation is found, that banner stays on screen over the result. The stale error should go away once a look-up succeeds.

Right now onDiningReservationChecked in LinkDineReservationFragment, and the resort counterpart in LinkResortReservationFragment, handle a successful event by reading the ReservationDetails payload and moving on. Neither one touches the error banner that an earlier failed check put up. The banner probably lives outside the fragment's form, so it outlasts the retry. The simplest fix is to call Banner.dismissCurrentBanner() at the top of the success branch in both handlers. That way the banner goes away at the same moment the form is replaced. I'd rather not clear it when the request starts, because a retry that fails again should still leave the user looking at an error.

The test in LinkDiningReservationTest should first look up a confirmation number that returns nothing, such as 111111111, and assert that "Service Unavailable" appears. It should then look up 482913576 and assert that the text no longer contains that banner, alongside the existing checks on the found reservation. The resort flow probably needs an equivalent test too.